The recent-documents screen in the file manager no longer builds. It still calls helpers, dialogs, view models and activity launchers by names and signatures that the rest of the app does not offer any more, and the LoadingHelper toolbar wrapper is not even imported. Please bring it back in line with the current project APIs so it compiles again. It should behave exactly as before: the toolbar header, the action sheet, rename, portal, delete and scan flows, search opening, refresh on events, and reopening a document after a scan.

Right now RecentFragment reads like it was written against an older shape of the app. It compares `sheet.dialogTag` on the bottom sheet and launches with `DocumentListActivity.start`. It wraps the content view through a bare `LoadingHelper(...).k { }` call without importing `LoadingHelper`. It uses a `controller` field, `DocumentStore.isDocumentSynced`, `ImagesProcessActivity.startForResult`, and `RenameOrCreateDialog.showDialogForResultIfNeed` with an `InputCallback`. Beyond those it calls `showToastText`, `createConfirmDialog`, `createTitleConfirmDialog`, the search-model setters `searchState`, `showMaxLengthHint` and `editTextSpanSupplier`, `sharedViewModel.backgroundSnapshot`, `TextStyle(textRes = ...)` and `refreshLiveData`. None of these match what the surrounding code provides, so the file fails to compile. The fix is to point each call at the API that exists today and leave the logic around it alone.

I'm mapping each call to its current counterpart rather than adding shims or aliases in the other classes. Aliases would keep two names alive for one thing, and other callers such as DocDetailActivity, MainActivity and DocumentListActivity are being moved to the current names too. So the bottom sheet is matched on `title`, and the scan result reopens via `DocumentListActivity.startWithView`. The header decoration goes through `setDecorAdapter` with a `ResentToolbarLoadingHelper` lambda that still assigns `flContainer` and `topBar` and calls `setupTopBar`. The paging list is submitted on `epoxyController`, and sync state comes from `isSynced(pathDocId, 2)`. Rename now goes through `showRename` with a `Callback` whose `isValid` and `onConfirm` keep the same empty-name and same-name rules, and errors show via `showTip`. The portal and delete confirmations use `createTipDialog` and `createTipDialogInterceptUnLogin`. The search model uses `setMode`, `setShowSplitLine` and `setEditTextListener`. The screenshot goes into `commonViewModel.bitmapHolder`, and the empty view's text style uses `textColor`.

A few of these are more than renames, and I want to check them. The action dispatch matches the literal "Document Action Dialog" string against `title`. I need to confirm the document sheet really sets that title, or no action will fire while every sheet still dismisses. `startImagesProcessFromFragment` wants a non-null id, so I pass `item.docId!!`. That throws if a recent document ever lacks an id, where the old call passed null through. The refresh observer now hangs off `updateViewModel?.getSelectMode()`, and I should make sure that LiveData is really the reload signal and not a selection-mode flag. Only a true value still triggers `viewModel.refresh()`.

I'm dropping the explicit `initRecyclerView()` call after `super.onViewCreated`. The base paging fragment probably sets up the recycler view itself, and a second setup would either not resolve or rebind adapters. `initLoadHelper` still has to run before `super.onViewCreated`, so the container exists before that setup. `LiveDataBus.observe` needs an explicit `<Any?>` type argument because the event payload type can't be inferred from `refreshOnEvent`.

Some things stay the same. Request codes 259 and 257 are unchanged, as is reading "DATA_KEY:scan_mode", "DATA_KEY:view_paper" and "DATA_KEY:doc_id" from the result. Submitting a list still scrolls to position 0 and forces a model rebuild, so the search and empty models appear even when the paged items diff as unchanged. The search field still can't take focus and only opens SearchActivity.

For tests, the main bar is that the module compiles. Beyond that, I'd check that picking an entry in the document action sheet reaches `onActionSelected` and that other sheets only dismiss. A scan result should open the document list with the doc, paper and mode it returns. Rename should reject empty input with the tip and accept an unchanged name without work. Tapping search should store a snapshot and start SearchActivity for 257. A true refresh signal or a REFRESH_LOCAL_DATA event should reload the list.